Several UI block classes, the post list base class and their tests are indented with four spaces, while the rest of the codebase is expected to use tabs. The mix makes diffs noisy, since editors set to one style re-indent whole blocks when someone touches a line, and it makes these files look out of place next to their neighbours. The image row item block should be re-indented with tabs, like the related files, and its behaviour must stay exactly as it is. This is layout only, with nothing functional intended.

Every line inside the image row item class starts with multiples of four spaces. That covers the three view fields, the constructor, getLayoutResId, initView with its anonymous ViewOutlineProvider, applyParams, the static setTextOrHide helper, and the nested Params class with its fields and fluent setters. The logic itself is fine. initView finds the image, title and description views and installs an oval outline. applyParams prefers imageResId over imageUrl, turns clipping on only when hasCircularImage is set, and hides either text view when its text is empty. The only problem is the indentation style.

The cause is simply inconsistency. The sibling blocks, such as the left neutral colour icon row item, the BasePostList base class and the UI blocks test are being moved from four spaces to tabs in the same sweep. If this file stays on spaces, it is the odd one out, and the next edit to it would probably mix the two styles. So I convert each level of four leading spaces to one tab. The class body goes to one tab, method bodies to two, the anonymous class inside initView to three and four, and the Params members to two and three.

I am deliberately not running a full IDE reformat over the file. A formatter could also reorder imports, rewrap long lines such as the findViewById call for the description text view, or change brace placement. That would bury the indentation change in unrelated noise and make the review harder. Only leading whitespace changes. Everything after the indentation stays byte-for-byte the same, including the comment about clipping to a circle only when the params ask for it. I also leave the code as it is. One example is that setImage taking a plain ImageSource resets imageResId to 0, while the ImageSources.ImageSource overload copies drawableRes. Touching that here would turn a whitespace cleanup into a behaviour change.

There are a few edge cases to watch. I only replace whitespace at the start of a line, never inside it. In BasePostList the field declarations use runs of spaces after the type to line up the names into columns. Those alignment spaces have to survive, because only the leading indent becomes a tab. The Javadoc there keeps its single space before each asterisk, after the tab. In the test, chained builder calls on continuation lines sit two levels deeper, so they become extra tabs rather than a mix. This class has no continuation lines or column alignment, so here the mapping is purely mechanical. I also need to make sure no line ends up with a tab followed by stray spaces.

Nothing outside these files needs to change for this to work. Java does not care about indentation, so the compiled classes behave the same. The layout resources and the view IDs referenced by name are untouched. Whether a shared formatter setting should enforce tabs from now on is a separate question, and I will leave it for a follow-up.

Since behaviour does not change, I do not need a new test. The existing UIBlocksTest is the right check. It builds an image row item from Params with a URL source, a title and a description, and then clicks the inflated view. It asserts the title and description text, the associated object and a single click. That test, re-indented itself, should still compile and pass without any edits to its assertions. A whitespace-insensitive comparison of the file before and after should also come out empty, which confirms that only indentation moved.